Robolectric keeps each sandbox's static state from one test to the next. The app's singletons therefore keep the Context and state of whichever test's application reached them first. LogManagerTest works around this by nulling a few of them by hand. That reset comes too late, after the application has already started, and it covers only the stats classes. The result is that the app's real start is not what the tests check: for example, the preferences listener has to be registered by the test itself. Every test should start as a fresh process would on a device, with the app's own startup doing its normal work.

Today the @Before in LogManagerTest walks a small table of static fields and sets each to null by reflection: LogManagerProvider.logManager, CrashHandlerProvider.crashHandler, StatReporter's instance and store, StatsDatabaseHelper.sInstance and DeviceInfo.appContext. By the time @Before runs, Robolectric has already created the test's application. TQTApp's startup has therefore already gone through whatever singletons were left over from the previous test. Clearing them afterwards gives the test body fresh objects, but the start it claims to model never ran against them. This is probably why the prefs test calls manager.listenPrefs(PrefsFacade.getInstance()) itself instead of relying on the registration TQTApp makes.

The fix belongs before the application exists, not in each test class. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs inside the sandbox ahead of application creation. A plugin there can clear every app singleton that caches a Context, across stats, locate, weather, cache, alarm and settings, plus a few third-party holders. Holder-style singletons such as StatsFacade$Holder.INSTANCE and PrefsFacade$Holder.INSTANCE are final-looking static holders rather than lazily filled fields, so they get a new instance rather than null. With that in place, the table in this test's @Before goes away. So do the now-unused StatsDatabaseHelper and CrashHandlerProvider imports. Field stays imported because it is still used elsewhere in this test. The plugin also probably needs a service registration so Robolectric discovers it; I still need to check how that is wired.

The test where the device is on LTE with SIM operator 46001 needs care. DeviceInfo and StatReporter cache a header built at first use, and with a real start that first use now happens during TQTApp's startup, before the test sets the network and SIM. To model a device that had this network from its start, I null DeviceInfo.instance and StatReporter.instance right after setting them. The header is then rebuilt with those values. This is narrower than the old blanket reset and says exactly why it is there.

The prefs test changes meaning. PrefsFacade is registered by TQTApp at start, and registering snapshots the tracked preferences. So the test should no longer register it, only wait for s3a to appear. The siocutp value is then whatever used_tts_id holds in default prefs, not the empty string the old manual call produced. Comparing against prefs.getString("used_tts_id", "") keeps the assertion right regardless of any earlier value. The later loop still proves that edits after registration reach the store.

After the flush, the old check waited for the stats store to be completely empty. With the app's real start feeding the store, entries other than the ones this test sends may be present or arrive again. That is probably due to other listeners that TQTApp registers, though I should confirm which. The flush assertion therefore targets the keys the test put there and saw in the sent content: syxl, sdr and siocutp must be gone.

What the tests should pin down: the app's start, not the test, registers the prefs listener and snapshots used_tts_id. Values changed after registration reach the store. A flush sends the collected keys with the right uid and removes them. The beacon header reflects network and SIM state held from the start. I also want the whole suite run in varied orders, since leaked state from an earlier test is exactly what the plugin must prevent.